A SQL datasource can be linked to a saved SSH tunnel entry, but connecting or testing the connection never brings that tunnel up. A database reachable only through the tunnel, such as one addressed by a forwarded local port, simply fails to connect. Connecting and "test connection" should open the datasource's tunnel first, or keep using it if it is already running, and report tunnel failures clearly.

Right now the SQL datasource constructor copies the type and datasourceId from the Datasource model, and connect() and testConnection() go straight to a DbQueryTask. Nothing uses the datasource's SSH tunnel entry. So if the host is something like 127.0.0.1:3314, with a forward set up elsewhere, the JDBC connect fails unless somebody has started the tunnel by hand. I'll also copy getSshTunnelEntryId() into the sshTunnelEntryId field in the constructor. Then I'll add a protected helper that asks the task container, reached through DashieObjectContainer, to start the tunnel for that id. I'm routing it through the task container, not opening a session inside the datasource, so the tunnel is a visible task that can be listed and stopped, and so repeat calls probably reuse a running one. I still need to check that the task container's startSshTunnel does nothing when there is no tunnel entry.

Any failure gets wrapped as InvalidStateException, with the message prefixed "SSH tunnel: ". connect() already declares that exception, so it just propagates. testConnection() returns a boolean, so there I'll catch it, put it in the last message and return false before building a DbQueryTask. A test should save a tunnel entry pointing at MariaDB, test a mysql datasource through the forwarded port, check that the tunnel shows up in the tasks list, then stop it and delete the entry.